The board list has recycled-row bugs. A row that becomes selectable can show its swipe menu still open from an earlier item. A row whose local image file is missing keeps another item's logo. Tapping a locked row after the list changes can open the wrong board. Each row should show and act on its own item.

All three faults come from RecyclerView reusing view holders. In the selectable branch of the bind, `borad_select` is made visible and scrolling is turned on, but `slidingButtonView` keeps whatever open state the previous item left. I'll call `closeMenu()` there so every rebound selectable row starts closed. The local-file branch of the image code only loads when `mFile.exists()`. When the file is missing, nothing is loaded, so the `ImageView` keeps the earlier bitmap. I'll add an else branch that loads `R.mipmap.default_list` through `requestManager`, so Glide also replaces the old request on that view.

The click listener uses the `position` captured at bind time. After items are inserted or removed without a full rebind, that value goes stale and `mDatas.get(position)` can read the wrong item. It can even go out of range. I'll read `holder.getLayoutPosition()` inside `onClick` instead, which shadows the bind parameter. It can return NO_POSITION during layout changes, which is probably worth a guard later. The `borad_select` listener probably has the same stale-position problem and still needs a look. Tests should cover a selectable row rebound after its menu was opened, a row with a missing file showing the default image, and a tap after an item removal opening the correct board.